The waiting-queue runnable in the download service still uses the service's old accessor names for the running count, the waiting key queue, the waiting record map and starting a record. It needs to match the renamed service API so the project builds, with queue behaviour unchanged.

Today the run loop starts waiting downloads while fewer than two are running. It peeks the head key of the waiting queue, starts every record stored under that key, then polls the head and drops the key from the waiting map. It reaches all of this through `getRunningCount`, `getWaitingQueue`, `getWaitingRecords` and `startRecord`. The sibling runnables and the service now use `countRunningTasks`, `getWaitingKeys`, `getPausedTasks` and `startTask`, so this file probably no longer compiles. Since `getWaitingKeys` and `getPausedTasks` now return generic types, `get(tail)` yields the list directly, with no raw-type mismatch.

I am only swapping the call sites and keeping the order: start first, remove afterwards. A key's records still all start together, so the count can go past two. The case where a queued key has no map entry behaves as it did before and still needs a look. A test should check that with one task running, a key holding three records starts all three and is cleared from both the queue and the map. It should also check that an empty queue ends the loop.